The view binding classes look up child views through several different helpers: a local ViewLookup class in one package, another in a different package, and an unclearly named t0.c_2.a. Every binding should use the same standard androidx lookup, so the bindings stay consistent and the ad-hoc helpers can eventually go.

AccountCreateSuccessBinding resolves next_btn and then oobe_content_pic by calling views.ViewLookup.findChildViewById on the root. Only if both are non-null does it build the binding, and it passes the LinearLayout root twice. Sibling bindings do the same thing through views.ViewLookup, util.ViewLookup or t0.c_2.a. The androidx viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the call in place. I drop the views.ViewLookup import and add androidx.viewbinding.ViewBindings. The lookup order, the null checks and the casts stay as they are.

I assume the local helper matches the androidx one, which searches the root's descendants for the id and returns null when there is none. I should check that before relying on it. The same switch has to happen in StreamerHintBinding, WbHelpPagerBinding, CrashHandlerDialogBinding, IpListItemBinding, GamepadEditorHelpView3Binding and any other binding still on the old helpers. Only after that should I see whether ViewLookup has callers left. A test should inflate the layout and confirm the binding is created. It should also drop next_btn and check that the missing-view error names next_btn first.